In the user management panel, the icon-only buttons for saving, deleting, creating a new user, and the fingerprint button show no text, so users have to guess what each one does. Hovering over them should show a short French label saying what the button does, matching the rest of the application's French interface. This should be consistent with similar buttons in the other admin panels.

In `UserPanel`, the buttons `jSave`, `jDelete`, `jAdd` and `jButton1` are set up with only an icon (filesave.png, sale_delete.png, editnew.png, fingerPrintS.png), an action listener and, for `jButton1`, a preferred size. They have no text and no tooltip, so the only hint is the icon itself. That is ambiguous for the generic "editnew" icon in particular, which other panels reuse for different kinds of creation. The smallest fix that helps is to give each button a tooltip right after its icon is set. I'm not adding visible text, because the buttons sit in a compact `GridLayout` strip, and `jButton1` has a fixed 50×36 preferred size that a label would probably not fit.

The labels are "Enregistrer", "Supprimer", "Nouvel utilisateur" and "Empreinte digitale". I'm putting them in as literal strings rather than resource-bundle keys, to match what I'm doing in ProductPanel, JPanelConfigGeneral and JPanelLivraison, where ProductPanel uses the same verbs for the same save and delete icons. Moving everything to i18n later would be a separate, wider effort. Nothing else in the panel's layout or listeners changes. A test could build the panel and check that each of these four buttons returns the expected non-null tooltip text from `getToolTipText()`.